Unregistering a callback from several bundles can drop the wrong callback. Each bundle's unregister notice removes whichever stored callback first matches the event name and sender. Other registrations can then be lost while this one stays. Unregistering should remove exactly this callback, and only once.

Right now `unregisterFromBundles` loops over the bundle names and calls `emitAndRemove` for each one. Each call sends the unregister notice and also removes a stored callback found by name and sender. The existing comment admits that the first match need not be this callback. So with N bundles we may remove N callbacks, some belonging to other listeners, and this one may survive and keep receiving events.

I'll split the two jobs. The loop will only send the notice, through `emitToBundle`. After the loop, a new `removeCallback(callback)` on `RxEventBridgeManager` removes this exact instance from `callbacksByName[eventName]`. I still need to check that `emitToBundle` sends the same notice `emitAndRemove` did, minus the removal. This also works for an empty bundle list: nothing is sent but the callback is still dropped, which seems right. A test should register two callbacks with the same name and sender, unregister one across several bundles, and assert that only it is gone.